When a runtime permission request is interrupted, Android returns empty permission and result arrays. Today that is not handled as a refusal, so, for example, the video witness screen can open after a cancelled request. A cancelled request should count as denied everywhere.

In RequestFragment, onRequestPermissionsResult looks up and removes the stored PermissionsResultAction for the request code, returns if there is none, and otherwise loops over the returned permissions. When the request is interrupted, both arrays come back empty, so the loop does nothing. Given that the witness screen opens, the action probably ends up on its granted path.

I want to call action.onDenied when the arrays are empty. onDenied needs a permission name, and the result arrays carry none. So in request I record permissions[0] per request code alongside the action, and I clear it on result, including when no action is found. Storing only the first name is enough for the callback. Request codes wrap through & 0xFF, which is another reason to remove both entries on every result.

OpenImageActivity and OnlineCustomerServiceFragment start isSuccess at true and need to start from grantResults.length > 0 instead. A test should deliver empty arrays for code 1 to the "fxc_permissions_request" fragment and check that no activity starts.